The comment view group's DialogListener names its callbacks onConfirm and onDismiss, but they actually fire when the comment input is shown and hidden. That misleads anyone implementing the listener into thinking confirm means a submitted comment. The callbacks should be named after what really happens.

Inside FeedReplyCommentViewGroup, the input controller's onHidden calls inputDialog.dismiss() and then dialogListener.onDismiss(). Its onShown calls dialogListener.onConfirm(). An inline comment explains that hiding is reported as a dismiss and showing as a confirm, and the interface Javadoc repeats that mapping. So the names carry a meaning the events don't have. Nothing is confirmed here; the input just appears. I'll rename the interface methods to onInputShown and onInputHidden and update both call sites. I'm renaming instead of adding more comments, because the comments exist only to make up for bad names. Null checks and the dismiss call stay exactly as they are.

Every implementer has to change with the interface. FeedSmallReplyCommentViewGroup toggles inputLayout visibility in these callbacks, so its overrides and comment need the new names. Any other implementers in the project probably need a search. A test should check that showing the input calls onInputShown, that hiding calls onInputHidden, and that a null listener is still skipped.